The preference-key constants in the preference helper classes have misleading names. In the virtualizer preferences the key "is_virtualizer" sits in a constant called IS_EQUALIZER, so the class comment has to explain that it is not the equalizer flag. Similar mismatches exist in the rating and equalizer-tune preference classes. Each key constant should be named for what it stores, so the code explains itself without comments that work around the names.

Right now VirtualizerPrefrence saves and reads the virtualizer progress under the string "is_virtualizer", but the constant holding that string is called IS_EQUALIZER. The name probably came along when this class was copied from the equalizer one. It already needs a workaround, because the class Javadoc spends a sentence explaining that IS_EQUALIZER is not the equalizer flag. I'll rename the constant after what it holds, use it in setVirtualizerProgress and getVirtualizerProgress, and cut the Javadoc down to simply naming the key. The same cleanup applies to the other copy of VirtualizerPrefrence, to RatingPrefrence (IS_EQUALIZER holding "is_rate"), and to both EqualizerTunePrefrences classes (is_x holding "mode").

The key strings themselves must stay exactly as they are. If they changed, values users have already saved would no longer be found, and the getters would quietly return their defaults. A test should save a progress value, read it back, and check that a value already stored under the literal "is_virtualizer" is still returned, so I can be sure the renaming did not touch stored data.